When a deduction is read through the Resource facade, whether by its ID with readDeduction or by name and case with readDeductionByName, the result carries the deduction's details but its context description comes back empty. A screen that shows the deduction can therefore not label it with the text of its name, such as "Tax". Related reads of a service and of integrated case assessment configurations have the same gap. I want each of these reads to fill in its context description, so a deduction is shown under its name's text. A test should confirm this for both ways of reading a deduction.

Today readDeduction builds a ReadDeductionDtls, fills its dtls from the Deduction entity's read, and returns it. The deductionContextDescription field is never assigned, so callers get an empty description. The facade already has getDeductionContextDescription, which takes a DeductionContextDescriptionKey. The fix is to set that key's deductionID from theDetails.key.key.deductionID and store the result on the details. readService, listICAssessmentConfiguration and readICAssessmentConfiguration have the same gap, and their own context-description helpers close it the same way.

I could instead resolve the DEDUCTIONNAME code table text inline in readDeduction. Reusing the existing context-description method keeps one place that decides what the label is, so I choose that. readDeductionByName starts by copying deductionNameCaseID.deductionName into a name key. It probably looks up the deduction and then builds its result by calling readDeduction. If it does, filling the description in readDeduction covers both paths. I still need to check that it goes through readDeduction and does not read the entity directly. The new DEDUCTIONNAME and ASSESSMENTNAME imports in the facade point to some name handling there that I also need to finish.

In ProductDeliveryDeductionTest I add a test that lists deductions via Resource.listDeduction and takes the first entry's deductionID. It reads that deduction through Resource.readDeduction and expects the description "Tax". It then reads by name, with DEDUCTIONNAME.TAX and the test's caseID, through Resource.readDeductionByName and expects "Tax" again. This depends on the first listed deduction being the Tax one from the fixture, which should hold in that setup. Pinning both entry points matters, because the by-name path is the one most likely to skip the description.

I also update the class Javadoc to say the deduction is read under its name's text. ResourceTest gets matching checks: the service read should give "Taxation" as its context description, and an integrated case type's assessments should be read with its name.